The purchase item cell leans on an internal class with an unclear name, buried in the Google Play billing internals, to turn a currency string into the value that the price formatter needs. It also logs date-parse failures through a logging helper that the rest of the render code no longer uses. This hidden dependency should go. The cell should rely only on the project's own currency handling and shared logging. Displayed prices and release dates must stay the same.

Today the cell reformats the release date in two places. On a parse exception it prints the stack trace, reports the error through LogHelper.logErrorWithThrowable and sets purchaseReleaseDate to null. When both "amount" and "currency" are non-empty, it stores "purchasePrice" from Utils.formatPrice, passing a BigDecimal and the result of o_2.a(currency). That call's name tells me nothing, and it lives in com.google.android.gms.internal.play_billing, which the app should not depend on. The sibling cells are moving to CodecHelper for logging, and they and DynamicGamesAction, which already imports CodecHelper, are moving to com.quaravex.nitro.tools.Currency for currency lookup. So I swap this file over the same way, and every cell resolves currencies through one project-owned path.

I use Currency.valueOfSafe instead of a plain valueOf. The currency string comes from server data found by Utils.findStringRecursive, so it can hold a code we don't recognise. A strict lookup would probably throw right inside setContent. I still need to check what valueOfSafe returns for an unknown code, and whether formatPrice accepts that value, since the old o_2.a behaviour for bad input has to be matched or knowingly changed. The empty-string guard stays as it is. The logging swap should leave the behaviour alone, but I need to confirm that CodecHelper.logErrorWithThrowable takes the same message and throwable and routes them the same way. Tests should check that a known code like EUR gives the same purchasePrice string as before. They should also check that an unknown code does not crash, and that a date that fails to parse still leaves purchaseReleaseDate null.